Two problems show up in the track info dialog. For an internet stream whose status page gives back something unusable, every opening of the track info contacts the server again, although the answer was already found to be bad. It should be asked once; later openings should just show the basic info, such as the station name. Separately, if the screen turns while a track's tags are still being read and the playlist is loading, the info no longer appears after the rotation. It should still show the track's title. Both need regression tests.

When the track info dialog opens for a stream, the activity calls isNewBadHtml(item.uri) but drops its result, so lastBadHtml is never set to that uri. Whatever check keeps a known-bad status page from being fetched again therefore never fires, and each opening goes back to the server. I will store the uri in lastBadHtml only when the fetched info is ShoutcastInfo.empty() and isNewBadHtml reports the page as new. A good page must not mark the stream as bad.

The rotation case runs through the path that reads a local track's tags from the assets. It builds the asset path from playlist.folder. After a recreate while the playlist manager is in the LOADING state, playlist is probably still null, so that line throws and the info never shows. If folder is null the bare file name is already used, so I will treat a null playlist the same way. I could instead delay the dialog until loading finishes, but that would leave the user with nothing on screen.

The other fixes in this round, in the cache service, the downloader and the playlist manager, come with their own tests in other files; the activity's unbinding comes with none.

The first test serves a status page at /7.html that replies with a counter and the word "busy". It saves a one-entry playlist pointing at the local stream and opens track info twice, dismissing the dialog in between. Both times it expects the title "Radio", and it expects the server to have been hit exactly once. The second test stops AsyncTasks from running by giving them an executor that does nothing, so the tags are still being read. It opens track info and sets the manager to LOADING through reflection, since setStatus is private. Then it recreates the activity. Robolectric keeps no managed dialogs, so the test calls onCreateDialog(3) and onPrepareDialog itself and then expects the title "Morning Tone".